In LoggerUtils, the helpers that read a resource from inside the jar declare an InputStream as null and then assign it on a separate line. This is needless noise that static analysis flags. Tidy these helpers so they read cleanly, with identical behaviour.

Right now readInnerJarFile declares `is` as null, assigns it from `jarClass.getClassLoader().getResourceAsStream(path)`, and returns it. readInnerJarFileToString also declares `is` as null and then assigns it from readInnerJarFile. The null starting values never matter, because each is overwritten right away with nothing in between. The fix is to return the class-loader call directly and to initialize `is` where it is declared. I'm keeping the helper method rather than inlining the class-loader call at the call site. Other code in the class probably calls it, and that still needs a look.

Behaviour has to stay the same. getResourceAsStream can still return null for a missing resource, and the existing `is == null` branch in readInnerJarFileToString still handles that. No callers need to change. For tests, one case should check that a missing path still takes the null branch, and another should check that an existing resource still reads into the same string.